After an app update, the bundled resources are never unpacked. The version check reports the update to whichever step asks first, usually the zip copy. The unzip step then sees no update and skips its work. The update should stay reported until its resources are actually unpacked.

Right now isVersionUpdated compares the stored app_version_code with 10900 and writes 10900 back on every call. Only the first caller after a version rise gets true. One start runs two steps: copyZipFromAssets probably asks first and gets true, so the zip is copied. unzipResources then gets false and never extracts it. The current test pins exactly this once-only behaviour, which is the bug.

I'll make isVersionUpdated a pure read. I'll store 10900 inside unzipResources, inside its try, after the zip is cleaned up. That marks the version as handled only once its resources are out. If extraction throws, the store is skipped and the next start tries again. A second read-only check would leave the first one's side effect in place, so moving the write is simpler. The stored value has to equal currentCode. The test should start with this version already unpacked (false), then set 10800. It should show that both the copy and the check report true, and that the check reports false only after unzipResources.